In ReceivedNewCallDuringMigrationAction, the delay before the incoming-call notification is cleared is written as a bare 30000L in two branches. CallingEventsHandler already keeps this same 30-second value as a named constant. The two copies can drift apart. The migration path should use the handler's single definition so the timeout stays consistent everywhere.

When a new call arrives during migration, this action plays the call-waiting tone and then posts handler.clearCallNotificationRunnable on handler.mHandler. It does this in two branches, and each branch hardcodes 30000L as the delay. CallingEventsHandler already defines CALL_NOTIFICATION_CLEAR as 30000L, with a comment saying it is 30 seconds. That constant is private, so this class cannot reach it, which is probably why the literal was copied here. If someone later tunes the constant, the migration path would quietly keep the old timeout.

I could add a second constant in this class, but that only moves the duplication somewhere else. Instead I'll widen CALL_NOTIFICATION_CLEAR from private to internal, which keeps it inside the module, and reference CallingEventsHandler.CALL_NOTIFICATION_CLEAR at both call sites. The inline comment about 30 s can stay, since it still matches the value. Behaviour does not change because the value stays 30000L. A test can check that the clear runnable is posted with CALL_NOTIFICATION_CLEAR in both branches.